On the balance transfer screen, the selected downline persists between visits. If a distributor picks a downline, leaves, and opens the screen again, submitting an amount without picking anyone still sends money to the earlier recipient. Each visit should require a downline to be chosen on that visit, and submitting without one should show an error on the downline field. After a successful transfer, the next transfer should also need a fresh pick. When the server cannot be reached, the user should be told to contact the administrator instead of seeing nothing.

The recipient id `recCCId`, along with `UserName`, `MobileNo`, `CURRENT_BALANCE` and `transferamount`, is declared `static` on `BalanceTransfer`. A new instance of the activity therefore inherits whatever the last instance stored. The submit handler checks only that the amount is filled. It then parses `transferamount` against `TatkalDashboard.balance`, with no check that a downline was chosen on this visit. I want to make these fields instance fields, so each activity starts with `recCCId` null. Every assignment that goes through the class name, such as `BalanceTransfer.transferamount`, has to become a plain field reference. I still need to check whether any other class reads these statics.

Clearing the statics in `onCreate` would also work, but the state belongs to one screen, so instance fields are the honest fix. With that in place, I add a branch after the amount check: if `recCCId` is null, set "Please select the downline" as the error on `spinnerDownline` and focus it. After a successful transfer, `MoneyTransferTask` already clears the mobile and amount fields. It should also reset `recCCId` to null, so the next submit cannot silently reuse the previous recipient.

`ReadDownline`, `GetValues` and `MoneyTransferTask` currently do nothing when the result is missing. I add an else that shows an "Error contact Administrator" toast in each. The test should pick a downline on one visit, then reopen the screen, enter an amount, submit, and expect the field error. It should then pick the downline, point the common URL at an unreachable server, confirm the dialog, and expect the toast while the agent's balance stays unchanged.